The VoIP call flow is keyed on a shared integer chat status, but every reader and writer uses raw numbers: 10, 11, 12, 13, 14 and 15. The service's start branch, the reset in every cancel, hangup, decline and busy path, the broadcast receiver, the call status manager and the fragment routing in the chat activity all repeat these literals. Nobody can tell what 13 or 14 means without tracing code, and a typo would silently misroute a call. Each status should have a readable name shared by all call sites, with no change in call behaviour.

Right now `VoIPChatHelper.currentChatStatus` is a plain Int, and the meaning of each value lives only in scattered comments and branch targets. In the service, the start branch dispatches 10 to `initInvite`, 11 to `initAccept`, 13 to `initConference` and 15 to `initConferenceAccept`. Every teardown path writes 10 back: `cancel`, `cancelConference`, `hangup`, `exitConference`, `hangupConference`, `decline`, `declineConference`, `answerBusyForCall` and `answerBusyForConference`. Elsewhere, the broadcast receiver writes 11 for an incoming one-to-one call and 15 for an incoming conference. The call status manager writes 14 when a newly created meeting goes straight in-conference. `enterFragment` in the chat activity maps 10, 11, 12, 13/14 and 15 to fragments, and the accept and invite fragments pass 12 or 14 into it.

The problem is that these numbers form a protocol between several classes, but nothing ties them together. Reading the start branch, I have to go to the activity to learn that 13 and 14 both mean a conference screen, and that 12 is in-call. I plan to give each value a named constant on `VoIPChatHelper`, since it already owns `currentChatStatus`, and to name them after the states: invite, accept, in-call, conference invite, conference in-call and conference accept. They keep exactly the values 10 to 15. Every literal I listed then refers to the constants.

I considered turning the status into an enum or a sealed class. That would give exhaustiveness checks in the `when` blocks. But it changes the type of a field that other code may read or store as an Int, and `enterFragment` takes an Int parameter with an `else` branch that logs the unknown value and stops the chat. Switching types would mean reworking every caller and that fallback, and this task asks for readability with no change in behaviour. Named Int constants are the smallest step and leave room for an enum later.

Values must not drift. Because `currentChatStatus` probably also gets compared or logged elsewhere, each constant has to equal its old literal exactly. I will declare them as `const val` so they stay compile-time Ints. The start branch in the service still has no arm for in-call or conference in-call, and I leave that as it is. The `cancel` comment still says "Status 10 resets the flow". It stays accurate because the invite constant is 10, though it could later name the constant. The `HorcruxEmptyEvent` codes are also bare numbers, but they are a separate protocol and out of scope here.

Beyond this service, the same swap goes into the chat activity's `enterFragment`, `VoIPBroadcastReceiver`, `VoIPCallStatusManager`, `AcceptFragment`, `AcceptConferenceFragment` and `InviteFragment`. Any of these files missing the helper import needs it added. I still need to search the project for other writes or comparisons of `currentChatStatus`, or calls to `enterFragment`, that use bare numbers, so that none are left behind.

A test should pin the constant values to 10 through 15, so nobody renumbers them by accident. It should also check that `enterFragment` picks the same fragment for each named status as it did before, with both conference invite and conference in-call going to `ConferenceIncallFragment`. For the service, a useful check is that each teardown method leaves `currentChatStatus` at the invite value.